The store work selection screen calls its third-party libraries through short, unclear method names: `a`, `e`, `b`, `o`, `k`, `n` and `m`. This affects the status bar helper, the grid adapter, the HTTP request builder and the pull-to-refresh layout. These calls probably don't match the libraries' public methods, so the screen is hard to read and may not build against them. The screen should call these libraries by their real, documented method names, with exactly the same behaviour. That means the same request, the same paging thresholds and the same way each refresh or load-more gesture ends.

Right now `onContentAdded` chains `ImmersionBar.with(this).a(true).a()`, fills the adapter with twenty placeholders via `worksAdapter.a(list)`, and the bar-list request is built as `OkHttpUtils.e().a(url).a("param", json).build().b(callback)`. In the callback, `refreshLayout.o()`, `k(true)`, `n()` and `m()` end or configure the refresh gesture. None of those names say what they do, and they probably don't resolve against the ImmersionBar, BaseQuickAdapter, OkHttpUtils and SmartRefreshLayout APIs this project depends on. Sibling screens such as the collect fragment and the agent shop activity need the same treatment. I'll map each call to its named counterpart rather than wrap the libraries behind a helper. A wrapper would just hide the same confusion one level down.

The mapping has to follow position and argument shape, not the letter. The two `a` calls on ImmersionBar differ: `a(true)` is `statusBarDarkFont(true)` and the trailing `a()` is `init()`. On the request builder, the one-argument `a` is `url` and the two-argument `a` is `addParams`. `e()` becomes `post()` and `b(callback)` becomes `execute`. On the refresh layout, `o()` is `finishRefresh`, `k(true)` is `setEnableLoadMore(true)`, `n()` is `finishLoadMore` and `m()` is `finishLoadMoreWithNoMoreData`. The adapter's `a(list)` is `setNewData`. I'll keep every branch as it is: the `count >= 10` and `count < 10` checks, the null-data path that only ends the gesture, and the error path. The existing comments still speak of `o()`, `n()` and `m()`, so they will read oddly afterwards and need a look.

A test should pin down the paging contract. A refresh returning ten or more rows finishes the refresh and enables load-more. A load-more returning ten or more rows finishes the load-more. Any response with fewer than ten rows marks no more data. A success response with null data only ends the current gesture. The request should still post `param` with the same JSON to the same endpoint.